After a 401, the token authenticator, the device-id interceptor and the API client factory all rely on a session-renewal dependency whose type name is unclear. Session renewal should be a clearly named auth component that all of them share. Today it is hard to tell what renews tokens, and the type can be confused with the analytics utilities.

Right now TokenAuthenticator takes an Oo.AppUtils as okHttpSetup. The name is unclear, and app.analytics.AppUtils is also used for trackEvent, so it is easy to mix the two up. The authenticator blocks the OkHttp thread in runBlocking to get new headers. updateHeadersIfNeeded will take the new repository, which exposes refreshAuthSession, so the constructor type has to change to match. ApiClientFactory.okHttpSetup and DeviceIdInterceptor change the same way. Renaming only at the import would still leave the unclear type in use. While I am in here, I give newRequest an explicit nullable Request.Builder? type, probably because it may be reassigned to null further down.

Since okHttpSetup is lateinit, OrbiApp.onCreate has to assign it, along with baseUrl, before any Retrofit client is built. Otherwise the first screens throw UninitializedPropertyAccessException. Tests should check three things. A 401 on a normal request triggers one refresh and a retry with the new token. When refresh returns null, authenticate probably returns null and the 401 goes back to the caller. A 401 from the refresh call itself does not start another refresh.